When a user has liked a post and other people have too, the like label counts the user among "others". For example, 3 likes reads "You and 3 others" when it should say "You and 2 others". The label should report the correct number of other likers.

In the click listener, when `post.liked` is true, the code shows "You" if `post.numberOfLikes` is exactly 1. Otherwise it builds "You and N others" by passing `post.numberOfLikes` straight to `AppHelpers.appendIntAndString`. Since `numberOfLikes` already includes the current user's own like, the "others" figure is one too high. The comment above the code repeats the same wrong example. The not-liked branch shows the raw total, which is correct there.

The fix is to pass `post.numberOfLikes - 1` in the liked branch and correct the comment's example to "You and 2 others". The `== 1` check still handles the single-like case, so the subtraction never produces "You and 0 others". A count of 2 will read "You and 1 others". That grammar issue is separate, and I'm leaving it out of this change. Tests should check that 1 like gives "You", 3 likes gives "You and 2 others", and the unliked branch still shows the total.